The device map screen cannot get what it needs from DeviceMapViewModel. The map needs the selected earbuds' info, their last known coordinates, a zoom level to observe, the address and update-time text, a way to ring or silence both earbuds, and the phone's own position once locating starts. Today the location listener on the view model has an empty body, so phone location updates never reach the screen. The map should show both the earbuds and the phone, and ringing should work from there as it does on the find screen.

The view model already holds most of the state under other names. There are getSelectedDeviceLive, getDeviceLocationLive and getDeviceLive, plus getSelectedDeviceLocation, parseCoordinates, getSelectedDeviceAddress, getSelectedDeviceRecordTime and requestEarRing, and the find screen already has its own set of named methods. The LocationManager.LocationListener field, though, is an empty anonymous class, so starting location updates would change nothing that observers see.

I'll handle this the way the find screen section does. I'll add a short block of methods named for the map screen, each passing through to the existing members, rather than renaming the existing ones or building separate LiveData objects that would have to be kept in sync. The LiveData getters return raw MutableLiveData, so the typed views (DeviceInfo, Pair<Double, Double>, Float) need unchecked casts. That holds only if the values posted into those objects really have those types, and getDeviceLive carrying a Float zoom level is something I still need to check against its other callers. setRingMode always targets EarSide.ALL, since the map rings both buds together. locate() registers the listener with LocationManager.getInstance().startLocation.

In the listener, onLocation posts a Pair of latitude and longitude to getDeviceLocationLive. It ignores a null location so that a stale value stays in place. postValue is used because the callback thread is probably not the main thread. Nothing here stops location updates, so whether they are stopped elsewhere needs a look. A test should check that a non-null SimpleLocation ends up as the matching Pair on getPhoneLocation, that a null leaves the value unchanged, and that setRingMode forwards the mode with EarSide.ALL.